When a timer created outside a transaction cannot be written to the persistent store (for example, because its info object is not serializable), the write error is silently swallowed. The caller gets a timer back and the timer stays scheduled, even though it was never stored. Creation should fail instead, and no timer should be left behind.

FileTimerStore catches every exception while writing a timer's file and drops it. So writePersistentStore returns normally, and TimerService, outside a transaction, having already marked the timer k_scheduled before the write, goes on. The result is a scheduled timer that would not survive a restart, and nobody is told. The store should throw an IllegalStateException carrying the filename and the cause. In the non-transactional branch, TimerService should catch that exception, set the timer to k_annulled, call rmTimer, and rethrow. That matches how a rolled-back creation is undone, so I avoid inventing a separate cleanup path.

Inside a transaction the write probably happens in commitTimerOperation. Once writes can throw, afterCompletion in both Timer classes must clear _registeredForTxn in a finally block, so a failed commit does not leave the timer unable to register again. The test should create a timer whose info holds a plain Object. It should expect IllegalStateException and check that the count from getTimers() is unchanged.